The ServiceLifecycleTest cases for the timed shutdown repeat the same setup (start the service, unbind the client, set a 1 s timeout via setLogLevel(1), send a start command) and the same final check (wait until the service stops itself, then assert the timed-shutdown and shutdown broadcasts in order). The copies can drift apart and obscure what each test actually varies. I want the shared steps stated once, with each test reading as its scenario, and no change in what is tested.

Right now aStartToTheUnboundServiceArmsTheTimedShutdownWhichBroadcastsAndStopsTheService and bindingCancelsTheTimedShutdown both open with the same four calls: host.startService(), unbind(), host.manager.setLogLevel(1), host.controller.startCommand(0, 1). The first test and a later test that unbinds again also both close with the same two steps. They call IhsHost.waitFor on shadowOf(host.controller.get()).isStoppedBySelf() with a 3000 ms limit. Then they assertEquals the broadcasts against ACTION_TIMED_SHUTDOWN followed by ACTION_SHUTDOWN. The setLogLevel(1) call arming a one-second timeout is not obvious from the name, so the duplicated sequence also hides intent.

I'll pull each repeated block into a private helper with a short javadoc. One helper does "started, bound, unbound, start with 1 s timeout". The other does "timeout broadcasts, then service stops itself". The first test becomes the two helpers back to back. The binding test calls the setup helper and keeps its own onBind, the 1500 ms sleep and idle. The later unbind path ends with the assertion helper. I keep the helpers as plain methods rather than a @Before. Not every test in the class needs the unbound-start setup, and the binding test has to step in between setup and assertion.

Call order, the waitFor timeout, the expected broadcast list and the startCommand arguments must stay exactly as they are. Otherwise the refactor would change behaviour. The helpers throw nothing checked, so the tests' throws Exception clauses can stay. No production code changes. The existing tests passing unchanged is what pins this down.